The EditSouTalkView callbacks carry names that describe unrelated features, such as cart changes and opening URLs, while they really show and hide progress, deliver the user profile and deliver edit results. This misleads anyone reading the presenter or the activities. The callbacks should be named after what they actually deliver.

EditSouTalkView already documents each callback correctly, but the method names contradict that documentation. onCartChanged is the "request started" hook, and onCartLoadFailed is the "request ended" hook. openUrl receives the raw user-info JSON, and onUnfinishedCount receives the result of an edit, delete, upload or sort request. SoulUserPresenter calls these from requestUploadToken, onRequestFailed and onRequestSuccess. Because the names mislead, comments in EditSouTalkActivity have drifted. They say openUrl handles requestType answers and that onUnfinishedCount fills the photo slots, which is backwards.

I rename the four methods to showProgress, hideProgress, onUserInfoReceived and onEditResult. I leave onError and onUploadTokenReceived alone because their names are already accurate. Keeping the existing interface and only renaming is less churn than splitting it. The implementers have to follow: EditSouTalkActivity, and also EditContentActivity, whose bodies for onUserInfoReceived, showProgress and hideProgress are empty. The presenter's call sites and the activity comments need the same update, and any other EditSouTalkView implementers probably need a look. The behaviour itself should not change. A compile check plus a test confirming that SUBMIT_EDIT_SOULK_USERINFO still routes to onEditResult and SOUTALK_USERINFO_CODE to onUserInfoReceived pins the rename down.